In the browse panel, the list view does not keep up with new searches. After one search has filled the list, a later search that finds more videos still shows the old row count, so the extra results never appear. Each search in list view should bring the list fully up to date, showing exactly the videos that search found.

In ListViewPanel, the code that shows search results hands the items to treeModel.setItems. When the result set is tablePane, it also calls tablePane.setSource(columns). After that, any non-null resultSet gets refresh(). For listPane nothing informs the JTable's model that its data changed. My guess is that refresh() only repaints, so the JTable keeps the row count it cached from the first search. A narrow first search (one hit for "jaws") followed by a broad one then never grows the list.

The fix is a branch for listPane that calls fireTableDataChanged on the table's model, cast to AbstractTableModel. That cast assumes the list model extends AbstractTableModel, which I still need to confirm. I prefer this to making the list go through a setSource-style rebuild like the table pane, because the list already reads from the shared items and only needs to raise the event. The test builds the panel on the EDT and shows a one-hit search. It then attaches a TableModelListener, runs a category-wide search that finds both Horror videos, and asserts that the listener got an event and that getRowCount is 2.